The crop screen does not build. It imports two helpers from a `helpers` package that does not exist, and it calls methods on the fragment transaction that are not real. The crop screen should compile and show the uCrop fragment again, so users can crop images.

Right now CropActivity imports CropHelper and FeedbackHelper from a `helpers` package that does not resolve. When it mounts the crop fragment, it calls `.c(...)` and `.n()` on the FragmentTransaction. What those calls mean is unclear, and they are not FragmentTransaction methods. The arguments show the intent, though: a container id, the fragment, and a tag. That is the signature of `add`, and the trailing call has to be a commit.

I'm giving the two helpers a real home as objects under com.media.images.ui. This activity is probably in that same package, so I can drop the imports rather than repoint them; I'll confirm the package declaration. I'm choosing `commitAllowingStateLoss` over `commit` so a late commit after state is saved does not throw.

One thing still needs a look. If this runs on every onCreate, a rotation may stack a second "UCropFragment", so I should check whether an existing fragment is reused. A test should pin down that launching the activity with an image puts a fragment tagged "UCropFragment" in `fragment_container`. It should also check that readOptions still sets the toolbar as the action bar.